Several Robolectric test classes each keep a private copy of the same view helpers. InquiryActivityTest has its own layOut, which measures a view 1080 px wide and up to 1920 px tall. ServiceSettingActivityTest has its own pickInLatestList. New tests, such as the patient-info scenarios and a new inquiry test, need the same helpers. They should be shared in one place so that each test does not copy them again.

InquiryActivityTest defines a static layOut(View) helper. It measures the root at exactly 1080 px wide and at most 1920 px tall, then lays it out at the measured height. The test uses it to force the bottom sheet's decor view to create its RecyclerView rows before counting templates. ServiceSettingActivityTest has a similar pickInLatestList. New tests probably need both, and reaching into another test class for them couples the tests oddly. The Host utility class already gathers shared test helpers like idleUntil and visibleTexts, so I am moving layOut there as a public static method. I keep its measure specs and layout bounds identical so the behaviour does not change.

In InquiryActivityTest, the call becomes Host.layOut and the local method goes away. The waitFor helper stays, since another new test imports it statically. The existing sheet assertions act as the check: the title text and the single template row must still appear once the sheet is laid out through Host.